The cache-entry handlers each declare local constants such as STR_A, STR_B and STR_C, used only to hold the one-letter JSON field names "a", "b" and "c". These aliases add noise and hide which wire field is being read. The goal is to make each field name plainly visible at the point of use, with no change in behaviour.

In WriteCacheEntries, the handler sets up three local final strings. It reads the entries array from the parameter's "a" field. For each entry it reads the key from "a" and the value from "b". It reads the expiry from the outer parameter's "c" field, converts seconds to milliseconds and turns negative values into -1. The constants exist only in this method, and each is just its own letter, so they hide the names the JSON protocol actually uses. I am putting the literals inline. I am not moving the constants into a shared class, because the letters have different meanings in each handler: "c" is expiry here but the URL in StartDownload. A shared name like STR_C would read as if it meant one thing everywhere.

I am doing the same cleanup in the sibling handlers. In CheckCacheEntry I am also dropping the unused result of deleteEntry, since both branches of that ternary return codeObject(0). The logic must stay exactly the same, so the existing request and response tests should still pass. That includes the "c" expiry being read from the outer param, not from each entry.